The board screen class reached through the "TAG_FRAGMENT_MY_BOARD" tag has a generic name that sits awkwardly beside a numbered sibling board fragment, so it is hard to tell which class is the user's own board. Names should say what each screen is, with no behaviour change.

Today the pan request (case 2) and pan delete (case 3) branches of ApiRequestTask.call read BoardFragment.INITIAL_VALUE, which is 0, before building a JSON body keyed by "panNo". The class behind that constant is the screen PanClickListener looks up with "TAG_FRAGMENT_MY_BOARD", so I am renaming it to MyBoardFragment, its tab listener to MyBoardTabClickListener, and the numbered BoardFragment2 to BoardListFragment. A pure rename, with no behavioural change, keeps the risk low. Adding an alias or a subclass would leave two names for one screen.

Here only the two constant reads change. The value and the request bodies stay the same. The same swap is needed in ApiCallTask, JsonRequestTask, ResponseConsumer, PanClickListener and the javadoc in BanmalPanFragment, and any import of this class elsewhere still needs a look. MainScreenTest should check that "TAG_FRAGMENT_BOARD" holds a BoardListFragment, and the cast in PanClickListener must still succeed.